The generated CORBA skeleton, tie and helper classes are wordy. For example, IWorkgroupPOATie's _this methods copy the result into throwaway local variables before returning it. The generated sources should be tidied to a direct, readable form that is easier to review and maintain, with behaviour unchanged.

In IWorkgroupPOATie both _this overloads fetch the object reference from super._this_object(), with or without the ORB. Each stores it in a final local o, narrows it through IWorkgroupHelper.narrow into another final local _o, and then returns _o. Neither local is used for anything else, so I can return IWorkgroupHelper.narrow applied directly to the super._this_object call. The no-argument overload still calls the no-argument super method, and the ORB overload still passes orb through. Narrow still gets the same argument, so any exception it throws behaves as before.

The same tidy-up goes into the other generated classes so they stay consistent. MyServerPOA and MyServerPOATie have identical _this bodies. MyServerPOA also boxes values with new Integer where autoboxing is enough. The helpers' narrow methods assign their new stub through a local called delegate and a result variable; I will rename it stub and return it directly. Existing tests should still pass, with _this narrowing correctly.